The personal info screen misbehaves in two ways. When the profile fetch fails, the form is filled from an empty user as if it were real data, and a later save builds on that empty object. When the email is non-empty but malformed, pressing save does nothing and shows no message. The form should stay untouched on a failed load, and saving should not proceed when no user was loaded. A bad email should get a clear "邮箱格式不正确！" prompt.

Today the background task's doInBackground starts from new User() and keeps that object if GetUser.getUser throws. So updateUI receives an empty user and fills the form from it. The existing comment notes that its gender must still be readable for this to work. I would rather return null and have the form left as it is. I still need to look at onPostExecute and make sure it skips updateUI, and does not assign the field user, when the result is null. Once the field can be null, isSave has to cope with it. It mutates user directly, because user_new is the same object and not a copy. I plan to return false from isSave before touching it when it is null. Putting the check there covers every path into the save. Guarding each caller would be easy to miss somewhere.

In validate, an empty email already prompts "请填写邮箱". A non-empty email that fails EvaluateUtils.isEmail just returns false silently, so I am adding a prompt for that branch and updating the doc comment to match. Tests should cover these cases. A failed fetch should leave the fields unchanged. Saving with no loaded user should return false without throwing. A malformed email should show the format dialog, and a valid one should pass.